The shared list adapter's bulk methods carry unclear "2"-suffixed names: removeAll2, addAll2 and getData2. Call sites in the follow search screen, the follow list base activity, the collection screen and the tiny video fragment read poorly because of them, and it is hard to tell what each one does. The adapter's bulk-operation API should use plain, descriptive names: addAll, getData, and a name for clearing the list that says it removes every item with animation. Every caller should move to those names. List behaviour must stay exactly as it is now.

Today every list screen drives the adapter through removeAll2, addAll2 and getData2. In this activity, a search refresh calls removeAll2 and then addAll2 to replace the results. Loading a further page only calls addAll2. Both success and error paths check getData2 for emptiness to choose between the empty state, the content and the load error. The suffixes tell a reader nothing, and the name of the clearing call does not say that it animates the removal.

I am renaming the adapter methods and not adding wrappers beside the old names. Wrappers would leave two spellings for the same operation and keep the confusion alive. The new names are addAll, getData and removeAllAnimated. The last name states its behaviour, which probably matters because a plain removeAll could be read as an instant clear. The adapter itself still needs a look to confirm the clear really animates and that nothing else already uses these names. The rename also reaches AbstractFollowActivity, MyCollectionActivity and TinyVideoFragmentV2, plus any other callers the compiler reports. In those files, one comment that names addAll2 needs updating as well.

Behaviour must not shift. Refresh still clears and then appends. Load-more still only appends. The null check on followAdapter before reading its data stays in the error paths. MyCollectionActivity casts getData to ArrayList and removes items through its iterator, so getData must keep returning the adapter's own backing list, not a copy. A test should pin that down. It should also check that a refresh replaces the items, that a further page appends to them, and that the empty and error states still follow the data list's emptiness.